On My Places, a next page that fails to load is never requested again: the next scroll asks for the page after it, so places go missing. Also, when the empty-state view is shown more than once, one copy can stay on screen after places arrive. Both need fixing.

In MyPlacesFragment's paging callback, onError clears dataLoaded and dataLoading so the next idle scroll retries. It leaves offset alone, though, and offset has probably already been moved forward by 20 for the failed request. So the retry asks for the following page and skips one. The fix is to step offset back by 20 in onError, the same as in PopularFragment. I keep the retry tied to the next idle scroll rather than adding automatic retries. The method that shows the empty view inflates a fresh empty_place layout and adds it to rootView each time. It overwrites emptyPlaceView without removing the view it held before. After a second call, for example when the user leaves and returns while the list is still empty, the older copy is orphaned. Hiding later only removes the newest one, so the stale copy stays on top of the list.

Before inflating, I remove the current emptyPlaceView from rootView, so only the view kept in the field is ever shown. On the first call emptyPlaceView is probably null. rootView.removeView(null) should be a no-op, but that needs a check. The tests should cover two cases. First, with the server unreachable, a scroll to the end followed by a normal scroll should still load all 26 popular places. Second, after a return with nothing visited, a visit and another return should show the list visible with no see_nearby_places_button left behind.